The adapter observer that serves the full-refresh, offset-relay, first-insertion and callback targets is written against an unclear base type with one-letter callbacks (a, b, c, d, e, f, g) and unclear adapter and policy types. Nobody can tell which RecyclerView event each method handles, or whether the overrides line up with what RecyclerView actually dispatches. It should be written directly against RecyclerView's own adapter observer, adapter and state-restoration policy types, with the same per-type behaviour, so the code can be read, checked and maintained like any other RecyclerView code.

Today the class extends ig5 and overrides a(), b(int,int), c(int,int,Object), d(int,int), e(int,int), f(int,int) and g(). Going by the bodies, a() is the full refresh, b and c are range changes without and with a payload, d is insertion, e is a move, f is removal and g reacts to a state-restoration policy change. The relay case casts holder.d.e to aq0 before calling notifyDataSetChanged, notifyItemRangeChanged and the rest. Policies are compared against gg5 constants, and the first-insertion case casts to m30 and reads a flag called a. The behaviour looks coherent, but every name hides which RecyclerView event is involved.

The need is readability and a checkable contract. I am switching the base to RecyclerView.AdapterDataObserver and giving each override its real name: onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onStateRestorationPolicyChanged. The casts become RecyclerView.Adapter, and the policy comparisons use RecyclerView.Adapter.StateRestorationPolicy. I could keep the opaque types and only add comments, since the class comment already explains the type numbers. Comments do not let the compiler check that each override matches a real callback, though, and with @Override on the real names it will. The internal calls from types 0's branches to a() become onChanged(), so the full-refresh path keeps going through the same method.

The move callback needs care. The old e takes two ints, but the observer's move callback takes fromPosition, toPosition and itemCount. I am adding the third parameter and leaving it unused. The relay still calls notifyItemMoved with both positions shifted by the holder's offset, which only moves a single item. That is probably fine because RecyclerView's move notifications are effectively single-item, but I want to confirm it rather than assume. Keeping onItemRangeInserted final matches what was there.

The payload overload's default branch now calls super.onItemRangeChanged with the payload. In the library base this probably forwards to the two-argument onItemRangeChanged, which this class overrides and switches on type again. That is probably the "base behaviour" the comment refers to, but I should check that the result matches what ig5's c did for those types.

Some of this depends on other code. The type 2 branch now casts target to RadioPagingAdapter and reads restorationPolicySet instead of m30 and its field a. That class and field have to exist with those names, and whatever constructs this observer with type 2 has to pass that adapter. Wherever xu3's d.e is assigned, it has to hold a RecyclerView.Adapter, and holder.c.getStateRestorationPolicy() has to return the library enum for the comparisons to compile. The registration sites also need a look, because they must now accept this class as a genuine AdapterDataObserver. Alongside this, the view-model lookup elsewhere is moving to ViewModelProvider and KClass in the same spirit.

A test should pin down several things for type 1. Positions are shifted by the header count, so position 2 with offset 5 is reported as 7. Insertions add itemCount to holder.e, and removals subtract it. After an insertion or removal, holder.d.b() reruns only under PREVENT_WHEN_EMPTY, and only when the count is above zero after an insertion or below one after a removal. For type 2, PREVENT becomes ALLOW only when restorationPolicySet is false, and the observer acts at most once. For type 0, every range or move event ends in a single full refresh. I also want a check that a move event from a real adapter reaches onItemRangeMoved at all, because that is where a signature mismatch would have been silent before.